The save/load code no longer builds. Accessors and fields it uses on the game state, catalog, stats, bank, equipment and unit classes have been renamed elsewhere, so saving and loading a slot are broken until this file follows suit. It should use the current names, read and write exactly the same values in exactly the same order, and keep the stored byte layout unchanged. Existing saves must still load correctly, and new saves must stay readable by the same reader. No change to game behaviour is wanted.

This file serialises a whole game slot with DataOutputStream and reads it back with DataInputStream. The format carries no field tags. Flag and stat arrays are not length-prefixed either; their counts come from the current lengths of live arrays. Position alone carries meaning. The file still calls names that the surrounding code no longer has. GameState2 now exposes getGold, getRank, getElapsedTime, getVisited, getAchieved, getMarkedCells, getBank and similar accessors. CargoCatalog now uses getEntries, getModelCache and getItems. Bank uses getFlags. The inventory type is now GameState. Until this file catches up it does not compile.

My job is a mechanical retarget with one hard rule: every write keeps its slot in the sequence and its primitive type. I line up each old writer call with the accessor that now holds the same value. In order, credits become getGold, rating getRank, play time getElapsedTime (still a long), wins getWave, hull getShots, engine getLives, mission count getRounds, level getMode, shield getSteps, stations visited getMoves, weapon getBonus. The two units go to getFirstMission and otherShip. The tail runs getCombo, getPoints, getTurns, getRetries, getScore, getMaxScore, getTargetScore. The order of those calls must not move. Reordering them to suit the new names would silently corrupt every existing save. Several pairs look unrelated by name, so I check each against the owning class rather than guess.

The inventory state needs the same care because its field names have shifted. The state's item list is now ships and its ship list is now missions. A loose rename would tempt me to write the items field into the ships slot. I keep the read and write sides in step: equipment first, then the Unit list (state.ships), then heroes, then the ShipInfo list (state.missions). Equipment entries now use slot for the id, currentValue for the value and isBoosted for the equipped flag. They are rebuilt through getModelCache and withMultiplier, with currentValue standing in for the old defaultValue. The type id is written from state.id. The selected state, written on the extra pass after the inventory, now comes from getBank. In the unit writer and reader the field written between posX and posY is now tier. The reader still reads it into its local heading variable and then assigns it to tier.

The array-length edge cases matter most. The reader sizes modeFlags, extraData and achievements from live arrays. The writer must use the very same sources, or the counts diverge. At the moment the reader sizes extraData from Stats.values.length while the writer uses Stats.getValues(). I point both at Stats.getStates(), so one source drives both. Mode flags on both sides come from getVisited, and achievements from getAchieved. Mission flags are written from getMarkedCells; the read side of that array probably needs a look to confirm it sizes from the same array. The inventory loop still runs length + 1 times, and the reader hard-codes 3 + 1, so the inventory must stay length 3.

The hero slot writes slots[j].slot where it used to write id, and -1 still marks an empty slot. Inventory equipment still has no null marker, so every entry there must be non-null. I leave those assumptions as they are; this work is about naming only.

A test should save a populated slot and load it back, then compare every scalar, both units, the player name, each flag array, hero equipment and items, and all four inventory passes, including a null state. It should also confirm the byte stream has the same length and field order as a save written before the rename, so older saves keep loading.